The community chat screen has several bugs. When the message input hits its length limit, typing or pasting in the middle of the text throws away everything after the cursor instead of just rejecting the new characters. The mute and set-admin actions show "operation successful" as soon as the user confirms, even when the request later fails. The listener for recalled or modified messages is never unregistered, so closed chat screens keep receiving callbacks. Input should keep the existing text intact, success toasts should be truthful, and the screen should stop listening once it is destroyed.

Today the TextWatcher's onTextChanged measures length only on the text before the insertion point, `s.toString().substring(0, start)`, using ParseEmojiUtil.handleLength, and compares it with `>= contentMaxLen`. When that trips, it resets the field to `s.subSequence(0, start)`. Everything after the cursor is dropped, along with the inserted characters. If someone edits near the start of a long message, the prefix is short and the check never fires, so the limit isn't really enforced. If they edit near the end of a message that is already at the limit, the tail is lost.

I want to measure the whole of `s` and reject only when it is strictly over the limit, `> contentMaxLen`, so text exactly at the limit is allowed. To reject, I cut out just the inserted span, `start` to `start + count`, and join the prefix and the suffix with TextUtils.concat. I use concat rather than string building so that any spans, such as emoji or @-mention styling, probably survive. Then I put the cursor back at `start`.

The setText runs the watcher again. On that second pass the length is back under the limit, so it does not loop. The text before the change was presumably within the limit, so removing the insertion is enough. A paste that is too long is rejected whole rather than cut down, and I accept that. The @-detection logic below in the same callback is left as is.

For mute and set-admin, the toast runs right after showDialog(false), before the TxImInterface call. I move it into onSuccess for both muteGroupMember and setGroupAdmin, next to the log line. The error path still only closes the progress dialog, as the comments describe. I don't add a failure toast here. The comment on the mute confirm is updated to say the toast appears only after success.

The listener in initRegisterMessenger is an anonymous V2TIMAdvancedMsgListener passed straight to addAdvancedMsgListener, so nothing can remove it later. Each opened activity leaks one listener that holds the activity and touches its views and viewModel after it is gone. I keep it in a field, `advancedMsgListener`, register it from there, and override onDestroy to call removeAdvancedMsgListener when the field is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before initRegisterMessenger runs. I still need to check that BaseActivity doesn't already define onDestroy in a way that conflicts, but calling super keeps its behaviour.

Tests should pin down several cases. Inserting in the middle when over the limit keeps both the prefix and the suffix, with the cursor at the insertion point. Text exactly at contentMaxLen is accepted. An edit near the start of a full message is still rejected. For the actions, the success toast appears only from the success callback of mute and set-admin, and not on error. After the activity is destroyed, a recall or modification no longer reaches it, meaning the listener count on the message manager goes back down.